Two attack patterns in AttackPattern crash when they run without a target. One is the aimed shot in aimShot. The other is the owner-anchored spread shot that turns toward its target. Both read the target's position unconditionally, so any pattern spawned with no target throws a NullPointerException. This can happen when the player is gone or the pattern is started from a scripted context. Without a target, these patterns should still spawn with their usual sprites, counts and layout, just unaimed. The owner is still required. The sibling actor classes need the same behaviour.

At present aimShot sets speed to 18 and calls launch with the offset from this actor's position to target.posX/posY. It then assigns sprite and sprite2. The other method requires owner and target. It sets y from the owner, derives variant from mode % 10 and sets owner.hitState to 33. It then compares target.posX with owner.posX to pick facing and owner.side (0 or 2) and to nudge x by 10 pixels. Finally it calls launch toward a point 10 above the target. A null target fails at the first dereference, before the sprite setup in aimShot and before the count clamp and colCounts setup in the other method.

I'll guard only the target-dependent parts. In aimShot, launch runs only when target is non-null, and the sprite setup always runs. In the second method, the facing choice, the x nudge and the launch call all go inside a single target != null block, because the aim has to use the shifted x. I won't add an early return. That would skip the count clamp and the colCounts setup, and the actor would be left half-built. I'm also leaving owner unguarded: the method still needs an owner, and the comment should say so precisely.

One edge case: launch can change count, and its result sets the number of columns in colCounts. With no target, count keeps its earlier value of 40. The existing clamp still keeps it at least 1. Facing and the owner's side stay whatever they were before. BoardSprite, BurstEffect, BoardWidget and BossPattern have the same two methods and need the same guards. A test should run both patterns with a null target and a valid owner and check three things: no exception, sprites assigned, and a non-empty colCounts. With a target set, facing, side and the nudge direction should be unchanged, and a tie should still count as the right side.